Login analytics in the SMS login flow are sent through `ZhugeTracker.track2()`. The login success and login failure events should go through the tracker's standard `track()` path instead, so they are reported the same way as the rest of the app's Zhuge events.

In `SmsLoginPresenter`, the success branch builds a `ZhugeTracker` with a null context and sets a `PlainTitleEvent("登录成功")`. The failure branch does the same with a `FailureReasonEvent(error.detail, "登录失败")`. Both then call `track2()`. The name `track2` is unclear, and it probably marks an alternate or older reporting path that is being consolidated into `track()`. I'm switching both call sites to `track()` so the login events use the same path as other tracked events.

Other files in the project probably have the same `track2()` calls, and they need the same treatment. I still need to check whether `track2` is removed from `ZhugeTracker` itself. I also need to confirm that `track()` works when the tracker is created with a null `Context`, since both call sites here do that. Nothing else in these branches changes: the login-type flag, the bundle, `hideLoading()`, and the bottom toast stay the same. A test should check that each login outcome sends exactly one event through `track()` with the expected title and, for failures, the error detail.